The backup detail screen has three problems. Text typed into the description field does not appear, so users edit blind. Resizing the window or rebuilding the widgets while the backup is still loading can start the zip read again. Deleting a backup ignores whether the move to trash or the delete actually worked, so the screen reports success and leaves even when the file is still on disk. Typed description text should be visible. The backup data should load once per screen. A failed delete should leave the user on the detail screen and be logged, not silently dropped.

The description box is given the text colour 0xFFFFFF. Text colours here are read as ARGB, so that value has an alpha of zero and the typed text is drawn fully transparent. The fix is to use 0xFFFFFFFF, which is opaque white. A test should check the rendered frame after typing into the box. The frame should contain the typed value and the cursor at the box position, not just the saved zip entry, because the save path already worked while the drawing did not.

init runs on every rebuildWidgets and resize, and it guards loadDataAsync with dataLoaded. That flag probably only turns true when the async load finishes. Any init that runs between the start and the end of the load therefore starts another read of the zip, and two loaders can race to fill the same fields. Moving the assignment of dataLoaded earlier would be wrong, because other code probably uses it to mean the data is ready to draw. So I am adding a separate loadStarted flag, set right before loadDataAsync is called, and leaving dataLoaded with its present meaning. The comments in the restore confirm callback and the delete cancel branch name dataLoaded as the reason init does not reload. They need to name the new flag instead.

The delete path ignores every result. If a same-named file already sits in trash it is deleted first, then renameTo is called, or backupFile.delete() is called directly, and the return values are thrown away. Either way the code then calls setScreen(parent). renameTo fails without any report, for example when trash is on another filesystem or the file is locked. I am switching to Files.move with REPLACE_EXISTING. That replaces any existing trash entry in one call, it can copy across filesystems where a plain rename cannot, and it throws an exception that tells me why it failed. On an exception, or when the plain delete returns false, I log a warning and call setScreen(this) to return to the detail screen. init then keeps the loaded data thanks to the load flag. When the move or delete succeeds, I call onClose() instead of setScreen(parent). That keeps the exit on one path. What onClose does beyond returning to the parent still needs a look, for example whether it refreshes the list.

Edge cases I am keeping in mind: the trash directory may fail to be created, and then the move throws and is handled. A leftover trash file with the same name should be replaced, not block the move. The non-trash branch should return only when delete really fails.